The desktop public API helper and the web XML API helper each build the server base URL themselves, duplicating the trimming of trailing slashes that the web client API already does. All three should derive the server address the same way, so that they cannot drift apart.

Right now DesktopApi builds its request URL by taking ServerTestConfig's host URI, stripping trailing slashes with a regex, and appending API_PATH and the call. WebXmlApi's url helper repeats the same expression. WebClientApi already has getServerUrl, which does exactly this, but it is package-private, so the other packages copy the logic instead. If someone later changes how the server address is resolved, for example to allow an override, only the web client would follow. Then the desktop and XML calls would hit a different host while sharing cookies kept per host by TabHttpRequest.

I'll make getServerUrl public and have both helpers call it. I won't add a new shared utility class, because WebClientApi is already the owner of the server address. The ServerTestConfig imports in both files then go away. Behaviour should stay the same, trailing slashes included. A test should check that a host configured with trailing slashes still gives a single slash before API_PATH.